When a user taps Next on the reservation date screen before their profile has finished loading, the reservation is built with 0 as the initiator and worker instead of their real id, so the booking goes out under the wrong owner. Separately, when a scanned QR code's place check fails, the loading indicator stays on screen and the user is never told anything went wrong. Next should always carry the signed-in user's real id, even when tapped early. A failed place check should hide the loading indicator, show an error and leave the user on the date screen.

Right now `CreateReservationDateViewModel` keeps `userId` as a plain `Int` that starts at 0. A fire-and-forget coroutine in `init` fills it from `getUser().id` on the main dispatcher. `showNextScreen` reads the field without waiting for the load in all three branches. So "single", "group" and "qr" each build a `FinishRequestModel` with whatever value happens to be there. If the tap lands before the load finishes, that value is 0. The existing comment even admits this. There is also nothing that reports a failed user load.

I want the value to be something a branch can wait for, not a field that may be stale. Turning `userId` into a `Deferred<Int>` started with `async` in `init` does that. Each branch then awaits it, so an early tap simply proceeds once the id arrives. `async` also holds on to any exception and rethrows it at `await`, so a failed load surfaces where the model is being built. There it can reach the screen's error handling rather than disappearing inside a detached `launch`. I considered disabling Next until the user loads, or returning early while the id is still 0. Both would silently drop or block a legitimate tap and need extra UI state. Awaiting keeps the tap meaningful.

Because `await` suspends, the "single" and "group" branches can no longer build the model inline. They need to become `launch` blocks in the scope `showNextScreen` already runs in. I'm relying on that scope to route failures to `errorEvent`, which I still want to confirm. `Deferred` completes once, so awaiting it twice in one model costs nothing. The early `return` when `type` is unset stays as it is.

The "qr" branch has its own `CoroutineScope(Dispatchers.Main).launch`. It sets `loading` to true, calls `checkStatus`, and clears `loading` only on the free and taken outcomes. If `checkStatus` throws, and now also if the awaited id fails, nothing clears `loading` and no error is shown. I'll attach a `CoroutineExceptionHandler` to that scope that posts `loading` false and passes the throwable to `onError`. That covers both failure sources in the branch without threading try/catch through each call. I'll update the comment there to list failure as the third outcome.

Two tests should pin this down. The first holds the server's user response while the single-type date screen is opened, times are set and Next is tapped. It then waits for the city-selection destination and asserts the passed model has initiator 7 and workers exactly {7}. The second scans a QR code to reach the date screen, sets times, stops the server and taps Next. It waits for an `AlertDialog`, checks that no `LoadingView` is still showing, and asserts the destination is still the date fragment.